Many of the app's messages ("no internet", "select a district", "select a category", "technical error" and others) are shown through Toast.makeText with a duration of 10000. That is not one of the durations Toast accepts, and Android lint flags every such call. The intent was clearly a long-lived message, but the platform probably shows these briefly, so users may miss prompts that tell them why a search did nothing. Every toast across the app should use a valid duration that keeps the message on screen as long as the platform allows, and the lint warnings should go away.

In the directory-by-district screen, the error and validation toasts pass the literal 10000 as the duration. This happens in the connectivity check before AsyncDistrict starts, in the search button's checks for an unselected district or category, in the network check before AgencyDetails, and in the network check before AsyncAgencyByDistrict. The same literal appears throughout the app: YourDirectory, ApmcHome, SettingNew, BasicsHome, the chat activities, SupportActivity, KrushiDirectoryByDept and the BinderDataAlCrop adapter.

The cause is a misreading of the API. The duration argument of makeText is not a time in milliseconds. It is meant to be one of two constants, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any other value is unsupported and is probably treated as the short duration, which is the opposite of what the authors wanted. A custom toast kept alive with a handler or timer would come closer to ten seconds, but that is far more machinery than a simple prompt needs. Toast.LENGTH_LONG is the closest supported match to the intent, and it is a constant swap at each call site.

The edits are purely mechanical. The context, message resource and surrounding control flow stay the same. That includes the validation order in the search listener (district first, then category) and the host-switching logic around the technical-error toasts. Some calls use a plain string rather than a resource, such as the UpdateMsg and UpdateMsgG messages in BinderDataAlCrop, and those get the same treatment. I also need to search the whole project for any remaining makeText call with a numeric duration, beyond the files I already know about. A project-wide lint run with WrongConstant enabled should come back clean for Toast durations.

For verification, behaviour is easiest to pin down with a Robolectric-style test. It would trigger the search button with no district selected and assert that the latest toast has the selectdist text and a duration equal to Toast.LENGTH_LONG. A similar test would cover the case with no network. The lint check is the broader guard against the literal creeping back in.